The `UserInfo`, `UserProtectModule` and `ReportFrom` types have moved into the `module` package namespace. The result wrapper has been consolidated as `resource.Resource`, replacing `common.Result`. The call screen's imports still point at the old locations, so it no longer compiles. It needs to build against the relocated types without behaviour changes.

This call activity imports `UserInfo` from `com.lanlatix.weparty.profile.data` and imports `UserProtectModule` and `ReportFrom` from `com.lanlatix.weparty.userprotect`. It also imports `common.Result`. Across the project these types now live under `com.lanlatix.weparty.module.profile` and `com.lanlatix.weparty.module.userprotect`. The old result wrappers (`common.Result`, `result.Result`, `Resource2` and similar) are being unified into `resource.Resource`. Other files are already switching over.

I could rename every `Result` reference in the body to `Resource`. Instead I'll import `resource.Resource` under the alias `Result`, as the sibling files do with `Result` or `Resource2`. That keeps the body untouched and the change confined to imports. The risk is that the unified `Resource` may not have the same subtypes or members that this file uses on `Result`. I still need to check each `Result` usage here against it. `ProfileManager` and `Gender` stay at their old paths. A successful compile of this module is the main test, plus a quick check that reporting from the call screen still works.